In the fishing game (Pesca), the fish spawned together in one batch all come out as the same type instead of a varied mix. Also, after confirming exit from the game, the accelerometer listener keeps running. Fish types should vary, and leaving the game should stop sensor updates.

Right now randomPez builds a new Random seeded with System.currentTimeMillis() on every call. masPeces calls it eight times in a tight loop, and those calls usually land in the same millisecond. So each one gets the same seed, the same first nextInt(den), and the same tipo. The fix I want is the no-argument Random constructor, which picks a different seed for each instance. A single shared field would also work. The smaller edit keeps randomPez self-contained and matches what I'm doing in Arbol, Skier and Pizarra. The odds per type stay the same, since den and the switch cases don't change.

The exit dialog's confirm handler clears GlobalVar.juegoPesca and juegoActual but never calls mSensorManager.unregisterListener(Pesca.this). That means onSensorChanged keeps firing on an object that is no longer in use. I'll add that call next to the global resets, as Asteroids, Arbol and Skier are getting too. Other paths that register or unregister the listener, such as game over, probably still need a look so they don't double-register. For a test, I'd check that one batch of eight fish isn't all one type over repeated runs. I'd also check that after confirming exit the listener is no longer registered.